The note editor's archive state is reached through a misleading alias called showRecordAudioDialog. It has nothing to do with audio recording, but the archive toggle, the save callback and the duplicate action all read and write the archive flag under that name. Anyone reading or changing archive logic is likely to be misled. The archive code should refer to the archive flag by its real name, and archive, unarchive, save and duplicate should behave exactly as they do today.

NoteFragment declares showRecordAudioDialog as a Boolean property whose getter returns isArchived and whose setter assigns isArchived, so it is only an alias. In this click listener, the archive branch runs only when the note is non-empty (title or body text, attached images, or pending removeStyleLater or saveNote entries). It then reads the alias twice: once to choose setArchived(..., false) or setArchived(..., true), with noteIdFromFavArchive used when noteId is -1, and once to choose the count updates. Only after that does it flip the alias and pass the new value to updateArchiveLabel. The save callback in NoteFragmentCallback skips its filter updates when the alias is true. The duplicate action logs the alias, checks it in the plain-path condition, and branches on it to choose where duplicateId goes. The name suggests an audio dialog, and that is the whole problem.

I could rename the property and keep the delegation, but a second name for isArchived gains nothing. I will replace every use with isArchived and delete the alias from NoteFragment. Because it is a pure getter/setter pass-through, behaviour cannot change. The flip still has to stay after both reads, and updateArchiveLabel still receives the toggled value. Deleting the alias makes the compiler reject any reference I miss, so that part is covered. A test should archive a non-empty note and check that isArchived becomes true, then unarchive it and check that isArchived becomes false. It should also check that an empty note only shows the toast and leaves the flag unchanged.